When the splash screen gets an ad config whose provider id it doesn't recognise, it shows no ad but also never moves on, so the user is stuck on the splash. An unknown provider should be treated like a missing ad, going straight to the main screen.

In SplashActivity1, the observer on the ad config response reads cid and advertising_space. A null cid goes to goToMainActivity(). Any other cid is dispatched through a `when` on the provider id, and each known branch loads its splash ad or falls back when spaceId is missing. A cid that matches none of the branches does nothing at all. The activity is probably left waiting for an ad callback that never comes, and nothing else navigates away.

The smallest fix that keeps the existing structure is an `else` branch on that `when` that calls goToMainActivity(). I prefer that to checking against a list of known ids before the `when`, which would mean keeping two lists of providers in sync. I also update the comment so it covers the unknown case. The existing StartTest case should loop over two configs: a known cid with an empty space id, and an unrecognised cid such as 3 with a real space id like "887". For each, it should assert that MainActivity is the next started activity.